IconLambda, the restart lambda for BottomNavigationKt.Surface, declares its interface as functions.Function2 and returns core.Unit.INSTANCE. Neither matches the standard Kotlin runtime types that Compose calls through. It should implement and return the real Kotlin function and Unit types, so the class links with the Kotlin runtime and the rest of the codebase.

Right now IconLambda implements functions.Function2 and its invoke returns core.Unit.INSTANCE after it replays BottomNavigationKt.Surface with the captured modifier, colours, elevation, shape and content, using flags from ComposerKt.updateChangedFlags(196609). These package names are not where Kotlin keeps these types. The standard names are kotlin.jvm.functions.Function2 and kotlin.Unit. Sibling lambdas in this codebase use a mix of odd prefixes like pq, bq, lang and core, and they are being moved to those standard names in the same pass. I fully qualify the names inline rather than adding imports, because this file already writes them qualified, so the change stays small.

Nothing else in invoke changes. The constant 196609, the argument order and the not-stored changed parameter stay as they are. I still need to check that no other code refers to the old functions or core packages. A compile check that IconLambda can be assigned to kotlin.jvm.functions.Function2, and that invoke returns kotlin.Unit.INSTANCE, pins the behaviour down.